The dashboard screens and the push-token flow call into the main dashboard activity for things it does not do yet. The activity cannot show an incoming push message in its banner, reset the shared action bar and bottom navigation to a known state, select a bottom tab from code, log out to sign-in, navigate back, open the dialer, or send a refreshed push token to the server. It also keeps stray public preference and key fields that nothing fills in, and it lacks holders for its dialogs and for the "activity returned OK" flag. Without these, the screens cannot work and new push tokens never reach the backend.

Today the activity keeps public `preferenceManager` and `keys` fields that nothing here assigns, so any caller reading them would probably get null. The token work I need reads preferences through `getPreferenceManager()`, which probably comes from `HiltActivityBase` and is the injected store. I will drop both fields so there is only one way to reach preferences, and I still need to check that no screen reads them. `createViewModel` builds the view model with `new ViewModelProvider(this)`. I will pass `getDefaultViewModelProviderFactory()` explicitly, because that is the factory the Hilt base probably supplies for a view model with injected dependencies.

The screens call the activity under several names for the same few actions. For the banner these are `showNotificationPopup`, `showPushNotification`, `displayNotification`, `handleNotification` and `showNotification`. For the header they are `resetToolbar` and `resetViews`, and for the bottom bar `getBottomBar` and `getBottomBarView`. Renaming every caller would spread this change across many screens. So I write one real method for each action and make the other names one-line forwards. The banner method puts text into the `notificationView` TextView and makes it visible. When the message has no alert title, the text is the alert message alone; otherwise it is the title, a newline, then the message. `hideNotificationView` hides only that banner. The header reset shows the toolbar and bottom navigation, then calls the existing `hideAlertViews`, which hides both the notification and eCall banners. This gives each screen a known starting state.

Tab selection has two ways to fail. The menu may have no item with that id, and the nav graph may have no destination with that id. So I check the item is in the menu before I check it, and check the graph has the node before I call `navigateIfNotCurrent`. An unknown id then does nothing instead of throwing. The bottom-navigation listener forwards to the same method and returns true so the tap is accepted. After logout, `refreshBottomNavigationItems` shows the bar again and checks the dashboard item if the menu has it. `logout` just calls `openLoginFragment`, and `navigateBack` calls `navigateUp` on the nav controller.

`dialNumber` uses `ACTION_DIAL` with a `tel:` URI, which only opens the dialer and places no call. Its type argument ("D" for a dealer, "C" for the call centre) is accepted but not used for now.

For the token, `updateFcmTokenToServer` stores it under "fcm_token". It then builds an `UpdateDeviceTokenRequest` from "device_id" and the token; if no id is stored, the default is an empty string. `updateDeviceTokenContinuation` is a suspend function, so Java cannot call it directly. I will add a small Kotlin `launchUpdateDeviceToken` next to it that launches it in the model's `viewModelScope`. That ties the request to the view model's lifetime and not to the activity instance. Success and failure still go to the model's callback as they do now. I also add the static `activityResultOk` flag, which screens read and clear, and public fields for the support bottom sheet, the app-version error dialog and the no-permission dialog so screens can hold and dismiss them.

Tests should check the banner text with and without a title, and that the banner ends up visible. They should check that an id missing from the menu or the graph neither crashes nor navigates. They should check that the header reset leaves both banners gone. For the token, a test should check the stored value and that the request carries the stored device id, or an empty string when none is stored.